The shop goods pull-to-refresh listener uses single-letter SmartRefreshLayout types and methods (g, f, a, l) and calls a static ShopGoodsSortFragment.loadSearchGoodsList helper. This makes it hard to read and keeps it out of line with sibling listeners. It should use the library's public refresh API and the fragment's own search-loading method.

Today ShopGoodsRefreshListener implements an interface named g with a callback a that takes an f. It sets fragment.pageNum to 1, calls the static ShopGoodsSortFragment.loadSearchGoodsList(fragment), then casts the layout to SmartRefreshLayout and calls l(1000). Those names say nothing about intent. The sibling refresh and load-more listeners for shop home, rm goods, comments and the buy dialog are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout, finishRefresh and finishLoadMore. So this one should match, which means implementing OnRefreshListener.onRefresh(RefreshLayout) and ending with finishRefresh(1000). The static helper also goes away in favour of calling fragment.getSearchGoodsList() directly, the same call the shop goods load-more listener makes.

The order has to stay as it is. pageNum is reset to 1 before the load because the load reads it. The 1000 delay stays the same too. I still need to check that getSearchGoodsList is reachable from this package and that nothing else calls loadSearchGoodsList. A test should confirm that a refresh requests page 1 and finishes the refresh with a 1000 delay.